When a user refuses a permission and the system will no longer prompt for it ("don't ask again", or a repeated refusal), the permission service still reports a plain DENIED. Callers cannot tell that asking again is pointless and that the user must be sent to the app settings instead. The result should report PERMANENTLY_DENIED in that case. A refusal the system would still ask about should stay DENIED.

Today onPermissionResult reports GRANTED only when the result map is non-empty and every value is true. Everything else, including the empty map from an interrupted request, becomes DENIED. Before asking, the service can't know whether an earlier refusal is permanent, so the pre-request branch sends ASK_PERMISSION_RATIONALE for a previously refused permission too. Only the answer reveals permanence. After a refusal, if the system would show no rationale for that permission, the system won't ask the user any more. So in the result handler I check each refused entry with ActivityCompat.shouldShowRequestPermissionRationale against the host activity. If any refused permission has no rationale, I report PERMANENTLY_DENIED. I also update the comment near the rationale branch so it says permanence is known only from the answer.

Edge cases: if getHostActivity() returns null, I can't query, so it falls back to DENIED. The empty map has no entries, so any() is false and it stays DENIED, which keeps the interrupted behaviour. Granted entries are ignored. The test should answer a refused request twice, once with the shadow rationale flag set to true (expect DENIED) and once with it false (expect PERMANENTLY_DENIED). It should keep the earlier GRANTED, two ASK_PERMISSION_RATIONALE and interrupted DENIED results in order.